The activity helper code reaches resources (strings, view ids, colors, drawables and layouts) through a custom wrapper, `AppResources`, with nested holders such as `StringKeys`, `IdRes`, `Color2`, `Drawable2` and `Layout2`. It should use the standard generated resource class instead, as ordinary Android code does.

This matters for several reasons. The wrapper is a parallel naming scheme that must be kept in step with the real resources. It hides usages from IDE navigation and lint. It also makes the activities read differently from everything else in the app.

Behaviour must stay exactly the same. That covers dialog button labels, toasts, status bar and title bar colors, and the snackbar styling.

Today `BaseActivityImpl` imports `app.AppResources` and uses it for resources in several places. Dialog buttons use `getString(AppResources.StringKeys.ensure)` and `cancel`. Toasts pass ids such as `AppResources.StringKeys.sec_mode_stop` or `initializing_pls_wait`. The title views are found with `AppResources.IdRes.main_head`, `title_back_btn`, `tv_back`, `iv_other_op` and `ic_other`. Colors come from `AppResources.Color2`, for example `sec_title_unpress`, `unsec_title_unpress` and `white`. The title selectors come from `AppResources.Drawable2`. Every one of these is only a resource id handed to an Android API: `getString`, `findViewById`, `getColor`, `setBackgroundResource`, or the file's own `showToast` and `setStatusBarColor`.

The wrapper adds no logic at these call sites. It is pure indirection, and each of its holders lines up one-to-one with a category of the generated class. `StringKeys` maps to `string`, `IdRes` to `id`, `Color2` to `color`, `Drawable2` to `drawable` and `Layout2` to `layout`. So the straightforward fix is to import `app.R` and write `R.string.ensure`, `R.id.main_head`, `R.color.sec_title_unpress`, `R.drawable.sec_title_selector` and so on. I keep the resource names identical.

I considered two lighter options. One is leaving the wrapper in place and only adding aliases. The other is to keep `AppResources` and point its fields at `R`. Both keep the second naming layer alive, so they defeat the goal: lint and the IDE would still see usages through a middle layer. Going straight to `R` is simpler and matches the rest of the Android ecosystem.

There are a few edge cases to check.
- **Toast overloads.** `showToast` is called both with a resolved string and with a bare id, for example `showToast(R.string.sec_mode_stop)`. The bare-id calls only keep resolving to the same overload if the old `AppResources.StringKeys` fields were plain `Int` ids. That is probably so, but I'll confirm it before relying on it.
- **Snackbar id.** The snackbar code already uses the fully qualified `android.support.design.R.id.snackbar_text`. Importing `app.R` therefore doesn't shadow or clash with it, and that line stays as it is.
- **Missing names.** Every name I rewrite must actually exist in the generated class under the matching category. A missing one shows up as a compile error rather than a runtime failure, which is reassuring.
- **Null-safe finds.** The title views are still read with `?.`, so a layout without one of them behaves as before.

This is not a one-file change. `BaseChatActivity`, `MainActivity` and `LaunchReviewActivity` carry the same `AppResources` usages: `StringKeys`, `IdRes`, `Color2` and `Layout2`, the last in `setContentView`. They need the same import swap and the same mechanical rewrite. Those files also pick up some manager and presenter import and type changes alongside this. I'll keep my part strictly to resource references so the rename stays easy to review. Once nothing references `AppResources` any more, I still need to check whether it can go entirely.

For verification, the build is the main guard, since every reference resolves at compile time. Beyond that, I want behavioural checks on the visible results:
- the two-button dialogs show the "ensure" and "cancel" labels;
- toggling security mode switches the title bar background, the selectors and the status bar between the `sec_` and `unsec_` colors;
- `checkMediaFile` with a null or empty file still toasts the media-error string and returns true;
- the snackbar keeps its `sec_title_unpress` background and white text.

A UI test that drives `refreshTitleAndStatusBar1` in both modes would pin down the color and drawable mapping most directly.